Building and reading JSON in the template models goes through a static `JsonObjectBuilder` helper object, while `ApiTemplate` already uses a top-level builder function from the same utils package. The codebase mixes the two styles. Template params should use the same idiomatic Kotlin JSON helpers as their neighbours, and the JSON they produce for params, intervals and templates must stay exactly as it is today.

Right now `ApiTemplateParam.toJsonObject()` and the two interval `toJsonValue()` overrides, the datetime one and the time one, call `JsonObjectBuilder.buildJsonObject { ... }` and fill in "key"/"type"/"value" or "from"/"to". `ApiTemplateParamDto` reads fields through `JsonObjectBuilder.getStringOrNull`, `getDoubleOrNull`, `getIntOrNull` and `getJsonObjectOrNull`. `ApiTemplate` imports a top-level `buildJsonObject`. The utils package is moving to a top-level `jsonObject` builder plus `JSONObject` extension functions such as `optStringOrNull`, `optDoubleOrNull`, `optInteger` and `optJSONObjectOrNull`. So in this file I swap the import for `jsonObject` and use it at all three call sites. The lambda bodies stay as they are, so the output keys and the `DateTimeJsonFormat` formatting do not change.

I keep the change behaviour-neutral. I don't write a new wrapper object, because that would only bring back the static-holder style. The same pass updates `ApiTemplate`, including the move to `parcelableCreator<ApiTemplateParam>()` in place of `CREATOR`, and the DTO's readers. Any other callers of `JsonObjectBuilder` still need a look before it can go away. Tests should check that `toJsonObject()` gives the same key/type/value shape for every value type. They should check that both interval types write "from"/"to" through `DateTimeJsonFormat`. They should also cover the DTO's null results when a value is missing, and a parcel round trip of `ApiTemplate`.